The entries adapter reads its fields through opaque calls such as `Adapters.a_4.a(...)` and `.a(...)`. That makes it hard to see which adapter parses what, and it is out of step with the readable Apollo names used elsewhere. The adapter should use the descriptive Apollo API while parsing exactly as before.

Today `EntriesModelAdapter` reads `_id` through `Adapters.a_4.a(reader, customScalarAdapters)` and casts the result to String. It builds `_entries` by wrapping `ObjectAdapter(EntryAdapter, true)` in `Adapters.b`, `Adapters.a`, `Adapters.b` and calling `.a(...)` on the result. The comment says both the list and its elements may be null. The neighbouring adapters are being moved to `StringAdapter.fromJson` and `.fromJson`, so this file should match them.

I'll swap the `_id` read for `StringAdapter.fromJson` and keep the `as String` cast. For entries I'll change only the final call to `.fromJson`. I'm leaving the `Adapters.b`/`Adapters.a` wrappers alone for now, just as the broadcast adapter still uses `Adapters.d`. That keeps the nullability of the list and its elements untouched. Renaming those wrappers to `NullableAdapter`/`ListAdapter` would mean confirming how they map first. The `Adapter` interface probably also has to expose `fromJson`, which still needs a check. A test should parse entries where the list is null, an element is null, and `id` is present.